The shared activity base is hard to work with. It extends and implements types with unclear short names, overrides methods called `a()` and `e()`, and fetches its retained state by hand-building a view-model provider and key string. Nobody can tell at a glance what it does or check it against the AndroidX and Hilt behaviour it is meant to follow. I want this base, like the splash activity, to sit on the standard AppCompat activity and Hilt's component-manager contracts, under their real names, while keeping the same behaviour around component creation, the view-model factory and the retained holder.

Today `BaseActivity` extends `l_2` and implements `ea.b_2`. Its constructor registers `k.k_2(this, 1)` through `l(...)`. `a()` forwards to the component manager, and `e()` wraps the inherited default factory in a `ca.f_2`. It builds that from `factories.r` and `factories.s`, reached by casting the result of `s2_2.g(ca.a_2.class, this)` to `ActivityComponentImpl` and calling `a()` on it. In `onCreate`, but only when the application is an `ea.b_2`, it goes through the retained manager's owner. It takes that owner's store and extras plus a `ca.d` factory, builds a `v_2` provider, and looks up `da.d` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It throws if that name is null, then keeps the `.c` holder. It fills `holder.a` from `f()` only while it is null, and `onDestroy` nulls it again.

All of this copies what AppCompat and Hilt already provide, under names that hide it. `l(...)` is `addOnContextAvailableListener`, `a()` is `generatedComponent()`, `e()` is `getDefaultViewModelProviderFactory()`, and `f()` is `getDefaultViewModelCreationExtras()`. The holder is a `SavedStateHandleHolder`, and the manager is an `ActivityComponentManager`. I'll switch to those types so the overrides can be checked against their real contracts.

The main design choice is the retained-holder lookup. I could keep the hand-built provider and key with real type names. But `ActivityComponentManager.getSavedStateHandleHolder()` already does that lookup through the retained component's view model. Calling it removes the duplicated key logic and the local-class check, and recreation still returns the same instance. The fill-once check becomes `holder.isInvalid()` followed by `setExtras(...)`, and the destroy path becomes `holder.clear()`. I expect these to match the old null test and null assignment, but I still need to confirm that `isInvalid()` is true exactly when no extras are held. For the factory, I'll use `HiltViewModelFactory` built from `getViewModelKeys()` and `getViewModelComponentBuilder()`, after casting the result of `AppUtils.castComponent` through `DefaultViewModelFactories.ActivityEntryPoint`. That means `ActivityComponentImpl` must implement that entry point and expose both accessors directly, with no separate `a()` step.

Some behaviour has to stay exactly as it is. `Objects.requireNonNull` on the default factory must still throw before the wrapper is built. When the application does not implement `GeneratedComponentManager`, `retainedHolder` stays null and `onDestroy` skips it. The double-checked locking in `getComponentManager()` keeps its volatile field and lock object, with only the type name changing. The `injected` flag must keep guarding the component creation the context listener triggers.

Other code has to move with this. `SplashActivity` repeats the same pattern and needs the same treatment. `k_2` has to become an `OnContextAvailableListener` that calls `generatedComponent()` on either activity. The application base has to implement Hilt's component-manager holder interface so the `instanceof GeneratedComponentManager` check still passes. `ActivityComponentImpl` needs the entry points the factory and fragment managers cast to. Any remaining callers of the old `a()`, `e()` or holder field `a` probably need a look.

A test should check four things. First, `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` that wraps the inherited default. Second, the holder survives recreation as the same instance, gets its extras on the first `onCreate`, and keeps them on a later `onCreate`. Third, `onDestroy` clears the holder so the next creation fills it again. Fourth, with an application that does not implement the interface, no holder is taken and destroying the activity does not fail.